When two speech requests reach the speaking service close together, before the text-to-speech engine finishes starting, the first message is lost and the second is spoken twice. Each request also starts a fresh engine, and earlier engines are never shut down, so they stay alive after the service is done. A failed engine start leaves the service running. Every message sent should be spoken once, in the order it was sent, through a single engine. That engine should be released when the service is destroyed or the engine fails to start.

Today each command that carries a non-empty TTS_MESSAGE stores the text in the single `message` field and builds a new `TextToSpeech` bound to `initListener`, replacing whatever `tts` held. Init runs asynchronously, so when a second command arrives before the first engine's `onInit`, `message` has already been overwritten. Both init callbacks then call `speak(message)` with the second text. The first engine is no longer referenced by `tts`, so `stopTts` can never shut it down. When init fails, the listener only logs, and nothing stops the service.

I will keep one engine for the life of the service, created by the first command only when `tts` is null. Until `onInit` succeeds, incoming texts go into a list, and a `ready` flag says whether a new text can be spoken right away. On success the listener sets `ready` and speaks the queued texts in order. On failure it calls `stopTts`. In both cases it clears the list so nothing stays queued. `stopTts` resets `ready`, and a new `onDestroy` calls it so the engine is shut down along with the service. I prefer this to shutting down the old engine on every command, because that would still drop a message sent before init and would restart the engine over and over. The other JobIntentService speaker gets a similar single-engine queue, but it releases its engine when the last queued utterance ends, since that service stops on its own.

The test should send two starts to the same service instance before init, fire `onInit(SUCCESS)`, and check that the spoken list is exactly the first text and then the second. After destroying the service it should check that the engine is shut down.